The mission candidate use case no longer compiles against the reworked mission APIs it depends on. The candidate and reward state types have been renamed, the reward game URL loader takes a different parameter and returns a different result, the claimable state names its amount differently, and the missions storage now saves the last seen opt-in id through a method. The use case must be brought in line with these APIs. What it does must not change: candidate priority, the one-time announcement of claimable missions, opt-in tracking, and the duplicate filtering of candidates.

Today `observeCandidates` takes one snapshot of `manager.missionStateStream` and builds an ordered candidate list: sport reward games, then casino reward games, then missions that are `READY_TO_CLAIM` or `OPTED_OUT`, sorted by `MISSION_ORDER`. It keeps only the first candidate, or a "no candidate" value when the list is empty. It drops repeats with `CANDIDATE_EQUALITY` and turns the candidate into a `ZenvazaState`. Reward games load a URL through `getMelsaTraUrlUseCase`. Missions go through `resolveAction`, which decides between a claimable announcement, an opted-out announcement, or nothing. The code refers to `MelsaTraState.NoneReward`, `MelsaTraState.ZenvazaChallenge` and `ZenvazaState.NoneZenvaza`. It calls `loadMelsaTra(gameId = ...)` and reads `.url` from the result. It builds `ClaimableZenvaza` with `amount` and assigns `missionsPreferences.lastSeenZenvazaOptInId` directly.

Those names belong to the old API. The sealed states now use shorter names: `MelsaTraState.None`, `MelsaTraState.Zenvaza` and `ZenvazaState.None`. The loader's parameter is now `uuid`, and its emitted value appears to be the URL itself, so I pass it straight into `MelsaTraAvailable`. `ClaimableZenvaza` names its field `totalAmount`. The storage still exposes `lastSeenZenvazaOptInId` for reading, but writing now goes through `setLastSeenZenvazaOptInId`. Other classes in the module are moving the same way, for example to `MissionsLocalStorage` and `LorreRioTracker`, so the rename here is part of a wider move. It is not a local choice.

I am keeping this a mechanical rename rather than reshaping the logic. I could merge the two "None" states or drop the intermediate `MelsaTraState` and map straight to `ZenvazaState`. That would touch the equality comparator and the priority rules, and it is not what is asked. So the `when` branches, the `take(1)` snapshot and the `distinctUntilChanged(CANDIDATE_EQUALITY)` step stay structurally the same. Only the type names change. The KDoc and inline comments that mention `NoneReward` and `NoneZenvaza` need updating too, so they don't name types that no longer exist.

Some edge cases need care. The comparator treats two `None` candidates as equal and compares two `Zenvaza` candidates by status, identifier and `concreteMissionIdentifier`. Sport and casino reward candidates must never compare equal, even with equal identifiers. After the renames the type checks must still line up, or the repeat filtering changes silently. In `resolveAction` the read of `lastSeenZenvazaOptInId` and the new setter must refer to the same stored value. Otherwise an opted-out mission would be announced every time. I should confirm that on `MissionsLocalStorage`. `universe.name` must still pass "SPORT" or "CASINO" along.

Beyond this file, any callers that match on `ZenvazaState.NoneZenvaza` or read `ClaimableZenvaza.amount` need the same renames. That probably includes the banner view model and whatever consumes `MelsaTraAvailable`. The dependency wiring for `getMelsaTraUrlUseCase` and `missionsPreferences` also needs a check, so the constructor receives the new types.

Tests should pin the behaviour the renames must preserve. An empty snapshot yields `ZenvazaState.None`. A sport reward game wins over casino, and casino wins over missions. `MelsaTraAvailable` carries the loaded URL, the challenge identifier and "SPORT" or "CASINO". A claimable mission with claimables of 5 and 10 gives `totalAmount` 15, and no claimables gives 0. The same claimable identifier gives `None` on a later call. An opted-out mission is announced once, and again after a different opted-out id has been stored. Two equal consecutive mission candidates produce a single emission.